The storage-permission code for the daily sentence screen calls a helper class named just `g` in the permissions.dispatcher package. The name says nothing about what the class does. The code should use the library's descriptively named permission utility instead, so it reads clearly and builds against the real API.

Right now the dispatcher for DailySentenceDetailActivity imports `permissions.dispatcher.g`. It calls `g.hasSelfPermissions` before running storageCheck, and `g.verifyPermissions` on the grant results in onRequestPermissionsResult. It is unclear why the helper has a one-letter name. It is hard to read, and it probably breaks once the project compiles against the library's public `PermissionUtils` class. The same two static calls exist on `PermissionUtils`, so I can swap the import and call sites and keep the logic: storageCheck runs if permission is held, or if the result verifies, and onStorageDenied runs otherwise.

The activities use `g` as well. PoemReciteCardActivity and DailySentenceDetailActivity call `g.hasSelfPermissions` in showStorageRationale. I drop the `g` import there and call the fully qualified `PermissionUtils`. Other dispatchers probably reference `g` too and need the same check. A test should confirm that storageCheck runs when both storage permissions are granted. It should also confirm that a denied result still routes to onStorageDenied.